Several section comments in the dependency-injection graph and the device and hub clients carry stray tags such as "(h6)" and "h4:". Nobody reading the code knows what they mean. They should become plain section headings so the grouping reads clearly without insider shorthand.

In AppGraph the binding list is split into groups by comments, and two of those headings carry opaque markers: "// Device tests (h6)" above the AttenuationTestFragment and SignalTestFragment bindings, and "// h4: sessions (the login alert), the installer's country picker" above the SessionAlertActivity binding. The same tags sit on section comments in DeviceRepository and HubSecurityClient. Their meaning is unclear, and nothing in the code refers to them. I'd rather drop them than explain them, because a glossary would only preserve labels nobody uses.

I'm keeping each heading's wording and changing only the tag. "Device tests (h6)" becomes "Device tests", and the h4 line becomes "Sessions (the login alert), the installer's country picker", with the first letter capitalised to match the other headings. The change touches comments only, so no binding or behaviour changes and there's nothing for a test to pin. The other files should get the same cleanup so the headings stay consistent. A search for remaining "(h" and "h4:" tags across the project is probably still worth doing.